The score push test (type 12 with testh and kmh params) only covers the logged-in student. It does not check that a parent account opening the same push also sees the score screen with the total. A parent is a separate role, so a regression there would go unnoticed. The test should cover the student and then a parent, and keep the teacher check that already follows.

Today scorePushOpensByRole taps a type-12 push as the already logged-in user. It waits until the app's getKmzf() is non-null and builds XiaotiMainFragmentActivity with the intent. Then it asserts tv_push_screen reads "总分：92.5". After that it logs in as tea1 and checks the teacher's "成绩分析" text. Nothing exercises a parent. I want the same student assertion run twice: first as the current user, then after ServerRule.login("par1", "333333"). I'll loop over a null/parent array so the body isn't duplicated.

The catch is that kmzf is cached on the ZnpcApplication. After the first pass it is already non-null, so the await would return at once for the parent and the test could pass on stale student data. So each pass resets it with setKmzf(null) before tapping, and the await then really proves the parent's fetch happened. The expected total stays 92.5, which probably means the parent is linked to that same student; that needs a look in the fixture data. The teacher section after the loop stays as it is.